The upload-finished callback on the Wi‑Fi screen no longer lines up with the activity and its layout binding. Its field, view and helper names are out of date, so the screen won't build. It should compile again and keep its current behavior: mark upload done, store the result, then open the results screen.

Right now the callback sets progress2 to 100 and cancels connectionJob. It stores the formatted upload figure in activity.upSpeed and puts the sky_ok_b image on binding.icon1. Then it launches a new Main-dispatcher scope that calls wifiOkCoroutine. The suspend helper is declared as WifiOkCoroutine, though, and it now uses binding.a3 and activity.openResultScreen. The download callback is moving to ssid, a1 and progressCount. So I'll point this callback at activity.bssid, binding.a2 and WifiOkCoroutine. The name bssid for an upload figure is unclear, but it is the slot the activity offers next to ssid, so I'll use it and not add a new field.

Everything else stays as it is: the progress value, the job cancel-and-replace, the format call and the coroutine launch. Probably the layout ids and the WifiActivity properties are being renamed alongside, and that still needs a check. A test should confirm that after the callback runs, progress2 is 100, a2 shows sky_ok_b and bssid holds the formatted upload string. About one second later, a3 should change and the result screen should open.